Class R delegates shape queries to NvC, but its methods still declare the point type as com.luciad.shape.D. That covers aeC, getCenter, getFocusPoint, getStartPoint, getEndPoint, contains2D, contains3D and getLineSegmentIntersectionCount. The point type is now com.luciad.shape.ILcdPoint, and the other shape wrappers are being moved over to it, so R should follow. Its overrides need to match the interfaces again so the class compiles and callers see one consistent point type.

R is a thin delegating wrapper. Each of its point-related methods returns or accepts com.luciad.shape.D and forwards straight to NvC. Every one of them carries @Override, so its signature has to match the interface R implements. The sibling wrappers are moving from D, or from a plain Point import, to com.luciad.shape.ILcdPoint. P, SelectionShape, PathShape and the internal arc and circular-path wrappers are among them. If R keeps D, its overrides will probably stop matching and the build will break.

The fix is purely about types. I'll retype the return values of aeC, getCenter, getFocusPoint, getStartPoint and getEndPoint as ILcdPoint. I'll also retype the parameters of contains2D, contains3D and getLineSegmentIntersectionCount. The bodies stay as direct calls on NvC. I'll keep the fully qualified name instead of adding an import, so the file stays in its current style. I'm not adding adapters or casts, because NvC presumably already exposes ILcdPoint after the wider rename. That still needs a check, since the forwarding calls only compile if NvC's signatures line up. The other methods of R, such as the ones taking raw coordinates, are untouched.

Any remaining references to com.luciad.shape.D elsewhere in the project still need a look. A test mostly comes down to compilation. Beyond that, it should confirm that R returns the same point instances NvC returns for center, focus, start and end. It should also confirm that contains2D, contains3D and getLineSegmentIntersectionCount pass their arguments through unchanged.